A file-backed LUN whose backing file has the wrong size and cannot be deleted or replaced must end up not ready after initialization. It must not hang or report ready with a bad backing store, because the host would then read or write garbage.

When a LUN is configured to use a file, its initialization probably compares the file's length with the configured geometry and tries to delete and recreate the file on a mismatch. I suspect the delete's result is not checked properly, so a file that refuses deletion either makes initialization keep retrying or lets it carry on as if the store were fine. A procfs file such as /proc/version is a convenient real case. It opens and reads, reports length 0, and cannot be deleted. I need to confirm the exact path in MockLUN before choosing the fix. The fix is to treat a failed delete or recreate as fatal for that unit and leave ready() false, rather than retrying or truncating in place.

The test configures LUN 5 with one sector of 512 bytes, file use on, and /proc/version as the file. It calls initialize() and asserts the unit is not ready. The 10-second timeout turns a hang into a failure instead of a stuck build. Using index 5 should probably keep these system properties away from other tests' LUNs, but that needs a check.